Removing a downloaded class from the course info screen breaks if the user reaches that screen before ever selecting a course. The removal goes through DownloadInfoViewModel.onItemRemove, which then reloads the video and sound selection lists. Those lists only exist once a course has been selected. Removal should still delete the file, the class row and a course left with no classes, and it should still refresh the info video list, whether or not a course was selected first.

Today onItemRemove calls DownloadManager.removeDownloadClass first. It then resets the info course and reloads its data, and after that it calls contentData.loadVideoData and loadSoundData without any check. Those two loaders work on the selection lists backed by the content data's courseModel, which is probably null until a course has been picked. So when nothing was selected yet, removal probably fails after the file and row are already gone. The fix is to guard the two loaders with contentData.getCourseModel() != null, since there is nothing to refresh when no selection list exists. I keep the removal first so the reload sees the updated database, and I keep the info reload unconditional. I prefer this guard over making the loaders null-safe inside, because the loaders may have other callers that should not quietly do nothing. That still needs a look, but a local check keeps the change narrow. I will also add a comment saying the selection lists exist only once a course was selected.

The existing test calls removeDownloadClass directly, so it never goes through the view model. I'll rename it and drive it through a new DownloadInfoViewModel().onItemRemove. Before that, the test clears courseModel with ReflectionHelpers, then sets and loads the info course. It should check that the file is gone and that getInfoVideoList is empty. It should also check that the class list and the course list are empty.